In the news-line fragment, several names hide what they hold. The paging parameter of the channel-news loader is called `intofor`, which is why a comment has to explain that it is the page index. In the duplicate-filtering loop, the publish times are held in `mListlate` and `currentLate`, which read like "late" flags or lengths rather than timestamps. Anyone changing the paging or the newer-than-last filter has to decode these names first. The wanted outcome is clearer names, with no change to behaviour, so this logic is easier to read and review.

Right now `getChannelNews` takes `intofor` and passes it as the page argument to `getSearchTimeInfo`. The comment above that call starts by explaining that `intofor` is the page index. In the filtering method, `mListlate` holds the parsed publish time of the last item in `mList`, and it defaults to 0 if parsing fails. Each story in `list` gets its own time in `currentLate`, which is 0L if parsing fails. A story is removed from the copy `newList` when `mListlate < currentLate`. The names are the only thing wrong here. The logic is fine as it stands, and I don't want to touch it in a rename.

I'll rename `intofor` to `page`. Once the name says what it is, the comment no longer needs its first clause, so I'll shorten it to the part about the refresh spinner deciding reload versus append. I'll rename `mListlate` to `lastTime` and `currentLate` to `currentTime`. The comparison then reads as `lastTime < currentTime`, which says plainly that stories newer than the last one are dropped. The comment about a failed parse leaving the value at 0 has to name `lastTime` as well. I'm keeping the `mList` prefix off the new local, because that prefix suggests a field. All three names are locals or parameters, so nothing outside these methods needs to change. I'll still search for any stray use of the old names. The page-change listener in the news fragment has the same problem with its `i`, `v` and `i1` parameters, so I'll give those meaningful names in the same pass.

Behaviour must stay identical. That means the same page value is sent, the same two defaults are used on a parse failure, the comparison is still strict less-than, and iteration still runs over `list` while removals go to `newList`. A test should check that stories newer than the last item are filtered out, that stories whose time fails to parse are kept, and that a failed parse of the last item's time drops every story whose time does parse.